Java code cannot call several of the sign-in and error helpers in CommonUtils as plain static methods. It has to go through the companion object instead. These helpers are rethrowFatal, the startLogin variants, launchSignIn, startSignInFlow and verifyPassword. Java callers should be able to invoke them directly on CommonUtils, just as Kotlin callers do. Their behaviour must not change.

These helpers are members of the companion object of the abstract class CommonUtils. From Kotlin, a call like CommonUtils.startLogin(...) reads like a static call. From Java, each call has to be written as CommonUtils.Companion.startLogin(...), because the compiler emits only instance methods on the companion class. Java sites that launch sign-in, verify a password, or filter fatal throwables in catch blocks therefore either compile awkwardly or do not compile at all. Annotating each function with @JvmStatic emits a static method on CommonUtils that delegates to the companion. The companion methods stay in place, so existing Kotlin callers and any Java code that already uses Companion keep working. I prefer this to moving the functions to top-level declarations: that would change the Java class name callers use and would touch every Kotlin import. The same kind of static accessors are being added elsewhere, such as on AppLockBase, so the approach stays consistent.

One edge case is startSignInFlow, which has default parameters. @JvmStatic does not generate overloads, so Java callers probably have to pass every argument. I still need to check the Java call sites for this. Function bodies are untouched, so rethrowFatal still throws VirtualMachineError and returns for non-fatal throwables. A useful test is a Java call site that calls CommonUtils.startLogin, CommonUtils.verifyPassword and CommonUtils.rethrowFatal statically and compiles. It should also confirm that rethrowFatal still rethrows a VirtualMachineError.